VOD analytics events currently identify content by VOD id, series id and season id, but reporting needs to know which provider the content comes from. VOD events should carry the provider's id, the provider's name and the VOD program id, alongside the program name as today.

Today `onVodEvent` in `GAVideoStatsManager` takes `vodId`, `vodSeriesId` and `vodSeasonId` as nullable strings, plus a required `vodProgramName` and optional start and stop millis. It passes these straight into a `VodEventData`, so the event only ever describes the content's own hierarchy and says nothing about its provider. I am replacing the three id parameters with `providerId`, `providerName` and `vodProgramId`, still nullable. I am not adding them next to the old ones, because the series and season ids are not what the report needs. `vodProgramName`, `startMillis` and `stopMillis` stay as they are.

`VodEventData` probably needs matching fields, so I still need to check its constructor and how it is serialized. Every caller of `onVodEvent` has to be updated. All three parameters are `String?`, so a positional call would still compile with the values in the wrong slots. I will check each call site and switch to named arguments. A test should confirm that each argument ends up in the matching `VodEventData` field, and that nulls pass through unchanged.